The "go to settings" permission dialog can report completion more than once. If the user taps its positive button several times, or a later permission request starts while an earlier settings listener is still around, the old callback can fire again on a later activity resume. Each settings flow should notify its caller exactly once, on the first resume where everything is granted, and never again, whatever the number of clicks or later requests.

Right now goToSetting builds an anonymous ActivityLifecycleCallbacks and, when the positive button is clicked without all permissions granted, registers it on the Application and opens settings. On resume it checks the static isCallBackHasRunned flag. Once everything is granted it sets that flag, reports, and schedules an unregister with a 1000 delay. Two things go wrong. Every click registers the same listener again, so the application can hold it more than once. One delayed unregister probably removes only one of those entries, so copies can stay behind. And the only guard is a static flag that is reset on each call, so once a new request resets it, any stale listener from an earlier flow passes the check and reports again.

I don't want to drop the static flag, because other code may rely on it. Instead I give each listener its own hasRunned field. The guard becomes isCallBackHasRunned or hasRunned, so a listener that has reported once stays silent even after the static flag is reset. Before registering on a click I unregister the listener, so repeated clicks swap the registration instead of stacking copies. Unregistering a listener that was never registered should be harmless, though it is worth confirming on the framework versions we support. I also update the class header and the click comment to describe the per-listener flag and the replace-on-click behaviour.

A test should click the positive button twice with permissions missing, grant them, and resume several activities; onFinishPermissionAsk must run once. Then it should start a second goToSetting flow and check that the first flow's callback never fires again.